The sprite class and its callers use names that say the wrong thing, which makes the drawing and collision code hard to follow. The per-entry method called "tile index" actually returns how many frames an entry has. The "part offsets" and "extra data" arrays hold per-frame collision boxes. "animFrame" picks a palette. The static "frame remap" holds group palettes. The same goes for the other sprite methods, fields and statics that Actor, Entity and Unit reach into. Please give them names that match what they do, so the code can be read and changed safely. Behaviour must not change.

Actor reaches into Frame from many places, and every call site reads oddly. GameWorld.gameTicks is taken modulo getTileIndex(entry) to loop an overlay animation. randomInRange(0, sprite.getTileIndex(animId) - 1) picks a random starting frame. Entity advances frameIndex until it reaches getTileIndex(animId) and then wraps. All of these only make sense if the method returns the number of frames in an entry, so I'll call it getEntryCount. getEntryImageIndex(entry, step) maps an entry and step to a frame number, so getEntryFrame says that better.

The bounds code shows what partOffsets and extraData really are. partOffsets[frame] and partOffsets[frame + 1] mark a range of boxes for the frame. Each box takes four bytes in extraData: signed x and y offsets, then width and height read with & 0xFF, all shifted by 8. The alternate box uses the second box in that range. These are collision boxes, so I'll name them boxOffsets and collisionBoxes. For type 66 the code sets sprite.animFrame to 0 or 1 depending on GameWorld.phase, and that value chooses a palette, so it becomes currentPalette. The static Frame.frameRemap is set per actor from this.groupPalettes, and the comment above that assignment already calls it Frame.groupPalettes, so the field should match the comment. Frame's colorRemap, which Unit sets, becomes paletteRemap, and Frame's drawPart, which Entity calls, becomes drawModule, in line with Frame's internal frame/part names moving to "module".

I could keep the old methods as thin aliases that forward to the new ones, so callers move over gradually. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and the statics and package-visible fields can't be aliased anyway. Frame, Actor, Entity, Unit and the other callers have to be renamed together in one step so the project still builds. The compiler will flag any call site I miss, which makes a full rename fairly low risk. The catch is that comments naming the old method are invisible to the compiler. The one above case 37 still says getTileIndex, and so does the one about firing once every getTileIndex(4) ticks. Those need a look.

Nothing else may change: only identifiers move. The mirrored-box arithmetic has its read order and dataIndex increments interleaved in a fiddly way, and the second box index is computed as firstPart + 1 << 2. I'll leave all of it exactly as it is. The existing edge cases stay as they are. A frame with fewer than one box gets a zeroed box, and fewer than two boxes zeroes altBounds. A null sprite or null box table leaves the old box in place. A zero entry count would still divide by zero where it is used as a modulus. The render path still assigns the group palettes before drawEntity and clears them afterwards in Entity.

To check it, a test should load a real sprite and compare the bounds and altBounds for an actor in both unmirrored and mirrored orientation against values recorded before the rename. It should confirm that animations still wrap and set the completion bit at the same frame count. It should also check that a type 66 actor picks palette 0 in phase 10 and palette 1 in phase 12. Rendering output for the recoloured sprites, such as spriteId 17, 29 and 34 in Unit and 40 and 0 in Entity, should match frame for frame.